The file-tree scanner always reads and writes its ScanFileTree.xml cache at a fixed /data/data/uc.ucplayer path. If the app is installed under a different package name or data location, the scan cache can't be saved or reloaded. It should live in the app's actual data directory.

Right now FileTreeScanner declares TREE_FILE_PATH as a final instance field fixed to "/data/data/uc.ucplayer/ScanFileTree.xml". That only works when the app's data directory happens to be exactly that path. The constructor already receives a Context and stores it in mContext, so the real location is known at construction time through getApplicationInfo().dataDir. The new list and history stores elsewhere also keep their files under a dataDir, so this brings the scanner in line with them.

The simplest fix is to drop the final modifier and assign the path in the constructor as dataDir plus "/ScanFileTree.xml". I keep the literal as the field's initial value rather than deleting it, so the field is never null. The field stays public, so code that reads TREE_FILE_PATH by name probably still compiles, but I should check whether anything reads it statically or before construction. A test should build the scanner with a Context and assert that the path starts with that context's dataDir.